The event playback screen has three problems. If you leave it for another screen and come back, the picture stays frozen. If the app was restarted while the event list stayed open, no camera connection matches the device, and opening an event crashes instead of closing the screen. When the screen closes, the shared camera connection keeps a reference to it as a callback and as the status handler. Playback should resume after a return, close cleanly when there is no camera, and let go of the connection when it is done.

Today onResume only calls super. As I understand it, onPause stops the show and detaches the monitor, so nothing restarts the picture when the user comes back. I'll have onResume call conn.startShow(cameraChannel) and, when cameraChannel is not negative, monitor.attachCamera(conn, cameraChannel). On the first resume the show is already started or about to start, and attaching again does no harm, so I don't need a "was paused" flag. Both calls need a null check on conn. The setup code loops over MainActivity.connections to find conn by devUuid, and conn stays null when nothing matches. The streamListener setup then calls conn.getBuffers() anyway. When conn is null, I'll call finish() and return before that point, since there is nothing to play.

In the teardown that calls setStreamActive(false) and finishWithResult(), probably onDestroy, I'll unregister this callback. I'll clear the handler only if it is still our statusHandler, because a newer screen may already have put its own handler on the shared connection. Session has no way to read the handler yet, so it needs a getHandler(). LanLiveViewActivity should release its camera the same way. The tests should check two things: after pause and resume, the last frame on the channel changes; and opening playback after a fresh login, with new sessions, leaves the activity finishing.